Device identifiers are leaking into the logs. The telephony manager for API 29 logs the SIM's ICCID and the line-1 phone number, and the IMEI can reach the logs as well. Some of these traces run on every call, whatever the debug setting. In a normal build, these personal identifiers should not be logged at all. Verbose tracing should still be possible during development by switching debug on.

The class has a static DEBUG flag, and its own comment says every trace guarded by it is emitted while it is true, including the IMEI and ICCID. Right now the flag is true, so the guarded traces always run. Two traces are not guarded at all. One is the debug line in getIccId's content-provider fallback, which prints slotId and iccId. The other is the trace in getLine1Number, which prints the number returned by getLine1Number. Even with DEBUG off, those two would still log identifiers.

I'll set DEBUG to false and wrap those two calls in if (DEBUG), the same way the else branch in getIccId already does. I'm not deleting the traces, because the flag is clearly meant to make verbose tracing opt-in during development. The error report in the fallback's catch block stays unguarded, since it logs the exception and not the identifier. Return values must not change. getIccId still returns null on error, and getLine1Number still returns the number. The rest of the file probably needs a look for other unguarded traces that print identifiers. A test should capture ReportManagerAPI output and assert that neither the ICCID nor the line-1 number appears while DEBUG is false.